The withdraw-cash screen's tip dialog and its "bind phone number" prompt still use older aliases on ConfirmDialog and the legacy bind-phone navigation entry. The same calls are spread inconsistently across the app. Move this screen onto the single current API so the old entry points can be retired without breaking withdrawals.

Right now the fragment builds its "提现提示" ConfirmDialog with setContentGravity(3) and setSingleButton(true). The "绑定手机号" button calls JumpNavigator.openBindPhoneLegacy(). Other screens do the same job with setMessageGravity or setSingleButtonMode. So ConfirmDialog carries several names for one behaviour, and there are two bind-phone routes. I want every caller on one form so the duplicates can probably be dropped. The plain ConfirmDialog setters already cover this. setGravity takes the content alignment. An empty negative text is the way to get a single-button dialog, so there is no need to keep a separate flag alive.

The value 3 stays as it is. It matches Gravity.LEFT, so the content stays left-aligned. I still need to check that setNegativeText("") really hides the negative button rather than showing an empty one. I also need to confirm openBindPhone reaches the same binding screen.

The same swap is needed in the ranking, integral mall, goods detail, savings card, market, coupon, sign-in and pay-dialog callers.

A test should pin down two things. The withdrawal tip must show only the "确定" button with left-aligned text. Tapping "绑定手机号" must open the bind-phone page.